In the testing activity, the field holding the "start test" button is named starTestBtn and the field holding the status text view is named stactTextView. Both names are misspelled, which makes the code harder to read and search, and the typo has spread into the instrumented test that reads the button field directly. The fields should get correctly spelled names, starting with startTestBtn, which the test refers to. Behaviour and UI text must not change. The activity and its test must keep compiling and passing.

The activity keeps two view references with misspelled names. starTestBtn is the start button that the click listener disables. The end-of-test runnable re-enables it, and so does the handler's case 1 after the "通信失败请检查线路连接！" toast. stactTextView is the text view bound to view_test_dll_error_txt. It shows "开始测试,请勿操作" when a run starts and "测试完成" when the plot finishes. I think the second name was meant to be "status" rather than anything about a stack, because the view only reports test progress. So I'll call the fields startTestBtn and statusTextView.

This is a plain rename. Nothing else changes: the assignment order, the comment about the text view being bound after the listener is registered, the strings, and the resource IDs. A Java field rename can't be done halfway, so every reference in the activity has to change with it. That covers the field declarations, the initView assignments and listener registration, the onClick body, the runnable that calls initLine, and the handler branch. I could suppress the warning or add accessors instead, but a straight rename is simpler and keeps the fields package-visible, which is how the test already reaches them.

Outside this file, TestingActivityTest reads activity.starTestBtn.isEnabled() directly, so it needs the new name too. Other places might reference these fields, such as the RunUpExample helper or reflection-based code, and I should search the project for both old names before I finish. The existing test already covers the important behaviour: the button is disabled while a run is in progress, and the status text reads "测试完成" when it's done. I'll keep it as it is apart from the rename.